The pooled-item base class now uses different member names for its lock, its pool lookup and its recycle hook. So ActStat and the other stat classes no longer override anything and stop compiling. They need to match the new contract and keep the same pooling behaviour. ActStat should also offer a create() entry point that behaves exactly like obtain().

ActStat's companion extends ItemPool and overrides getLock() to return itself, so pool operations synchronize on the companion. The instance overrides getPool() to return Companion, and onRecycle() nulls name, info, perf and the other fields. The base contract now expects an itemLock property, getItemPool() and handleRecycle(). I rename these overrides the same way across HttpRequestStat, CdnStat, ImageRequestStat, ReturnCodeStat and the rest, and keep their bodies unchanged. That keeps locking and field clearing where they are. I also name ActStat's companion FACTORY, so the pool has an explicit name, as ReturnCodeStat already does with Pool.

create() just delegates to obtain(), so the two cannot drift apart. Unlike obtain(), it has no @JvmStatic, so Java callers probably reach it through ActStat.FACTORY. Renaming the companion breaks any explicit ActStat.Companion reference, so I still need to search callers. Tests should check three things: create() returns a pooled instance when one is idle, recycling runs handleRecycle so a reused ActStat has null fields, and getItemPool() returns FACTORY.